LocationTracker's accessor names do not match how its callers use it. getStatus and setStatus should read as getMode and setMode, and awaitFix should become awaitLocation, with the class comment kept in step. The aim is a consistent vocabulary for callers across the codebase.

LocationTracker listens for a single location fix. Once the first fix arrives, it removes itself from the manager and wakes whoever is blocked in awaitFix. The wait lasts at most 7000 ms and also returns on a timeout, so callers read the status afterwards to learn which one happened. Callers elsewhere probably think of this value as a mode and of the wait as waiting for a location. That is why I rename the accessors to getMode and setMode and the wait to awaitLocation. I keep the field and the setter parameter as they are, and I leave the behaviour alone, including the timeout and the fact that a fix arriving before the wait starts is not remembered.

The class comment names the blocking method, so it has to change to match. Every caller of the old three names needs updating at the same time, and I still have to find them across the project. Since behaviour does not change, compiling against the new names is the main check. An existing test of the timeout path would simply switch to the new names.